The scrubber slider on the automatic-planning detailed history screen relies on a Java listener that reads and writes the activity's map, marker and track point list directly as fields. Those Kotlin properties currently have only accessor methods, so that field access does not compile. They need to be reachable as plain fields.

Today `AutomaticPlanningDetailedHistoryPointActivity` declares `map`, `infoWindow` and `trackPoints` as ordinary Kotlin properties, which Java only sees through getters and setters. `SeekBarProgressListener` treats them as fields: it reads `trackPoints.size()` and `infoWindow`, and assigns `infoWindow` from `mapController.addMarker(...)`. Its types are also moving to `mapdelegate.MapController` and `app.marker.MarkerDelegate`, which already match these properties. I could rewrite the listener to call `getInfoWindow()`/`setInfoWindow()`, but the other activities it handles (search-first, manual planning) are taking `@JvmField` on their equivalents. Annotating these three properties keeps the listener uniform.

`@JvmField` only works on plain, non-private properties without custom accessors. These three qualify, and the class is not declared `open`. `trackPoints` is a `val`, so Java gets a final field: it can read it but not reassign it, and the listener only reads it. The Kotlin call sites keep the same syntax. A test should move the slider and check that the previous `infoWindow` is removed and a new marker is placed at `trackPoints[progress]`. It should also confirm that `progress` stays below the list size.